The hand-written GraphQL query classes, ProfileQuery among them, no longer line up with the Apollo runtime API they implement. Operation.Variables now has to be extended as a class rather than implemented as an interface. The parse and composeRequestBody overloads are declared on the operation contract, yet the queries still define them as plain member functions. In some of the queries, wrapData also needs its nullable signature. The queries should compile against the current runtime and keep their behaviour: same variables, same parsing, and always sending the full document without persisted queries.

ProfileQuery builds its variables as an anonymous object that implements Operation.Variables as an interface. The variables override valueMap, keyed to match the variable name in QUERY_DOCUMENT. The query also declares four parse overloads and two composeRequestBody overloads as ordinary functions. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The composeRequestBody overloads are one with adapters and one without.

In the runtime the project builds against, Variables is probably an abstract class, and these parse and composeRequestBody signatures are probably members of the operation contract. If so, the anonymous object needs a constructor call, and each of those functions clashes with an inherited member unless it is marked override. That would explain the breakage.

The fix is mechanical. I add the superclass constructor call to the Variables object and mark the six functions as overrides. Their bodies stay exactly as they are. Parsing goes through SimpleOperationResponseParser. The ByteString overloads copy into a Buffer. The one-argument forms fall back to ScalarTypeAdapters.DEFAULT. Request composition uses OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true.

I could drop these overloads and rely on whatever defaults the base type provides. I don't, because the comments document deliberate choices: DEFAULT adapters suffice because every field is a plain String, and the full document is always sent. Keeping the bodies makes that intent explicit. ProfileQuery's wrapData already takes and returns a nullable Data, so it needs no change here.

The same adjustment has to happen across the sibling queries. Those include CourseSessionQuery, GradesVerificationQuery, ResourcesListQuery and CourseHomeInfoQuery, plus whatever other query files exist. Some of them still declare wrapData with a non-null Data and must switch to the nullable signature.

CourseHomeInfoQuery carries a @JvmOverloads annotation. That probably needs a look, since the annotation is not allowed on functions that override. ResourcesListQuery relies on inferred return types. Once those functions become overrides, the inferred types must still match the inherited ones.

A test should build ProfileQuery with a userId and check that variables().valueMap() holds the expected key. It should also parse a sample JSON body through both the ByteString and BufferedSource overloads to the same Data. Finally, it should confirm that composeRequestBody() yields the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), with the query document included.